Response-handling code across the app names parsed JSON with vague names such as `obj`, `jsonObject` and `str`. That makes it hard to tell a whole server response from a nested profile or attachment object. The names should say what each value holds, with no change in behaviour.

In ApiService's onResponse, the parsed body is held in a local called `obj`. The code checks it for a non-null "code" equal to "403", which signs the user out, and any other body, JSON or not, still goes on as success. The same anonymous `obj` turns up in the other response callbacks, in a loop over attachments, and next to a `jsonObject` that is really the profileInfo section. Readers have to trace each one back to learn what it is. I'm renaming the local to `responseJson` here and using the same name for top-level responses elsewhere. Nested values get names by role, such as `attachmentJson` and `profileInfoJson`, and TimelineParser's `str` parameter becomes `responseBody`.

This is a pure rename. The 403 condition, the optString comparison and the control flow stay exactly as they are. A new helper or type would be more than this needs. Each renamed local is confined to its method, so nothing outside the method has to change. Existing tests should pass unchanged, and a compile is the main check that no old reference survives.